The mood chart loader still calls the old names for the period range and the repository's entry queries. Those names have been changed across the stats code, so this loader no longer lines up with the rest. Bring its tag and tag-group loading in line, with the same behaviour, so the project builds consistently.

Right now this loader handles a tag request and a tag-group request. For a tag it takes the range from request.getPeriod().getRange() and calls getRepository().loadEntriesWithTag. For a tag group it calls loadEntriesWithTagGroup. The repository and period APIs are being renamed throughout the stats loaders. AdvancedStatsLoader already calls getEntriesForTag and getEntriesForTagGroup-style names, and other callers use getEntriesForMonth and countEntriesInRange. This file has to follow, or it stops compiling. The renamed period accessor here is getCurrentRange. I'm fairly sure it means the same range as getRange did, but I should check that it doesn't now return something like the current window as opposed to the whole period.

This is a pure rename. The MoodEntriesCallback and GroupEntriesCallback wiring and the p.first/p.second arguments stay exactly as they are. I won't add adapters or keep the old names alive. That would split the API for no gain. A test should check that a tag request and a tag-group request each query the repository with the period's start and end, and that the result reaches the matching callback.